If the user leaves the splash screen (EntryPointActivity) before its roughly one-second delay runs out, the app still opens the next screen afterwards and pops back to the foreground uninvited. Once the user has left the splash, nothing should be started.

The existing StartTest builds EntryPointActivity, idles for one second and expects MainActivity to be the next started activity. So the splash probably schedules a delayed navigation that fires whether or not the activity is still visible. If the user backgrounds the app during that second, the pending start still runs and pulls them back in. The fix probably belongs in EntryPointActivity: either cancel the pending navigation when the activity stops, or check its lifecycle state before starting anything. I'd rather tie it to the lifecycle than add a flag, but I still need to see how the delay is scheduled.

The test should set up the activity, then pause and stop it, idle for two seconds so the original delay has clearly passed, and assert that shadowOf(app).nextStartedActivity is null. That needs an assertNull import. The existing test that expects MainActivity after one second must still pass.